The fragments cast the result of every findViewById call to the view type of the field or local they assign, for example (Button) or (NumberPicker). With the current SDK the method is generic and infers the return type from the target, so these casts are redundant. They clutter the view setup code and trigger redundant-cast lint warnings. Across the timer, stopwatch, training, map and about screens, and anywhere else the same pattern appears, the view lookups should read without casts. Behaviour and layouts must not change.

In onCreateView of the Timer fragment, each widget lookup casts the result of myView.findViewById to the declared type of its field. That covers mProgressBar, the three NumberPickers, buttonsPauseAndCancel, buttonCancel, the two LinearLayouts, textViewCountDownTimer, and later buttonPause and buttonStart. findViewById is now declared as returning a type parameter that extends View, so assignment context infers the type and the explicit cast adds nothing. The other fragments follow the same pattern: Stopwatch, Training, MapOfWorkoutSpots and About, including locals such as txtContent in the lap rows and buttonSave in displayCustomInfoWindow. I want the same cleanup everywhere so the code stays uniform.

I could use a view binding or a helper that looks views up by type. Both go well beyond a cast cleanup and touch layouts and build configuration. Dropping only the cast keeps the change mechanical, and it leaves runtime behaviour as it is. The compiler still inserts a checked cast at the call site, so a layout/type mismatch still fails with a ClassCastException at the assignment, just as before. The one case where a cast must stay is a call whose result feeds a method call directly with no typed target, such as ((TextView) myView.findViewById(...)).setTextColor in Training. There is nothing to infer from, so I leave those alone. This depends on compiling against an SDK where findViewById is generic. The project must already do so, or the inference would fail to compile, so I will confirm the compileSdk setting.

Nothing in the logic changes. Start stays disabled until a picker is non-zero, and the countDownSound reuse stays as it is. Any check should therefore be a build plus a smoke run of each screen, confirming the views inflate and bind without a ClassCastException. No new unit test is warranted.